In HomeActivity, the helper that formats an amount as a count of ten-thousands uses pinyin-style local names like `wangeshu` and `wanshuOftudou` that don't say what they hold. Readers have to guess their meaning. Rename them to clear English names, with the output left exactly as it is.

The method divides `amount` by 10000, held in `wan`, using `divide` with scale 2 and `ROUND_FLOOR`. It then trims the text. If the result ends in ".00", it returns it with ".00" removed. Otherwise, if it ends in "0", it drops that last character. Otherwise it returns the string as is. The divisor `wangeshu` and the quotient `wanshuOftudou` carry no obvious meaning, and the second looks tied to some unit, which is unclear. I am renaming them to `tenThousand` and `amountInWan`, which say what each value is.

This is a rename only. The divisor value, scale, rounding mode, branch order and string handling all stay the same. I'm leaving `wan` and `amount1` alone to keep the change narrow. Both names are local, so nothing outside the method needs to change. A test should pin the current outputs for a whole multiple of 10000, a value giving one trailing zero, and a value that rounds down, so the rename is shown to be behavior-neutral.